In TwitterActivity, the fragment shown on the Twitter tab is held in a variable called fbFragment. It is named that way both where the screen first opens and in the fbTabButton click handler. The name wrongly suggests a Facebook fragment and misleads anyone reading or editing the tab code. The variables should be named for what they hold, and behaviour should not change.

Right now onCreate makes a TwitterFragment and puts it into R.id.frame_layout with replace, addToBackStack(null) and commit. The fbTabButton click handler does the same thing again. In both places the local variable is called fbFragment even though its type is TwitterFragment. Nothing breaks because of this. It is a naming problem, and it sits next to a tab button that really is called fbTabButton, so it is easy to read the code as if a Facebook fragment were being loaded. I will rename both locals to twitterFragment and change the replace calls to use the new name. Each variable is local to its own block, so nothing outside those blocks refers to it.

I am leaving fbTabButton, the fb_color colour and the layout IDs alone. They belong to the binding and the resources, so renaming them would touch other files and is a bigger change. The comment about the back stack growing on repeated taps also stays. Fixing that would change behaviour, and this work is only cleanup. Similar vague names, such as the ones in StartActivity, Save_DPGenerateActivity and Splash, are being tidied at the same time. There is no behaviour to pin down with a test beyond the project still compiling and the Twitter tab still opening as it did before.